The Logger API has grown many overlapping entry points for the same log level, such as logThrowable, errorWithThrowable, errorCause, infoFormat, warnFormat and single-letter aliases. Callers are inconsistent and hard to read. Consolidate call sites onto one consistent set of level methods, starting with the error path in the server image download failure handler.

When the image download fails in ServerImageInputHandler's onFailure, the code cancels the download and logs through Logger.logThrowable with the tag, a message and requestResult.cause. It then records statistics and calls callback.onError. logThrowable is one of several near-duplicate error helpers. Others are errorWithThrowable, errorCause, exception and errorThrowable, and they also take their arguments in different orders. The target form is error(tag, message, throwable). The argument order here already matches it, so only the method name changes. The cancel, statistics and callback logic stay as they are.

requestResult.cause can be null, which the statistics line already allows for. So error has to accept a null throwable without crashing. Probably it does, since other call sites pass null as the message. The same rename is needed across the other modules that use the old aliases. The old methods can only be removed once no callers remain, and a compile check is the main test. I also need to confirm that format-string callers still interpolate their arguments when they are routed through info, warn and error.